A few names in AppHelper make the code harder to read than it should be. In the "innerurl" branch, the ActionItem being built is called `task`. The second parameter of `iconForAction` is named `actionType`, although callers probably pass a zone identifier there. In `parseQuery`, the split query pieces sit in an array named `s3`. The names should say what the values are, and behaviour must stay exactly the same.

Today the "innerurl" branch builds an ActionItem with type 10, id 0 and `value` as its source, then passes it to `ActionUtil.perform`. The local is called `task`, which suggests a different kind of object, so `action` fits better. In `iconForAction`, the second int is only compared to 5, together with an actionID of 1 and a caption containing the annex string, to pick the attachment icon. Calling it `actionType` is confusing because ActionItem already has an `actionType` field with its own meaning, such as the 10 used above. I am fairly sure the value is the zone the button sits in, so I am renaming it `zoneId`, though the call sites still need a look to confirm that. In `parseQuery`, `s3` holds the key=value pieces split on `division`, so `pairs` reads naturally next to the existing `pair`.

All three are local or parameter renames. Java matches positional arguments by position, not name, so no caller has to change, and the method signatures stay the same for everyone outside this file. I am leaving the logic alone on purpose, including the substring arithmetic in `parseQuery`, so the rename stays easy to review. Existing behaviour should hold. A test of `parseQuery` with a value containing "=" and a test of `iconForAction` with zone 5 and action 1 would pin the output before and after.